Title bar click handlers across the app are registered with bare numeric codes such as 2, 5 and 6. Nobody can tell which title bar item a call targets without looking inside TitleBar. Callers should name the item they mean (back image, right text, right image), so the registrations read clearly and can't silently bind to the wrong item.

In this activity the "发送成功" handler is registered through titleBar.setOnItemclickListner(5, ...), and the comment has to explain that item 5 is the toolbar item that closes with RESULT_OK. The same magic numbers show up in BaseActivity (2 for the back item), HomeFragment, MyFriendsActivity and others, where 6 means the right image. I'm replacing each literal with a named constant on TitleBar: ClickType_LEFT_IMAGE, ClickType_RIGHT_TEXT and ClickType_RIGHT_IMAGE. That keeps the existing int-based API, so every call site can move over in one pass without redesigning the listener method. Switching to an enum or separate setter methods would touch TitleBar's dispatch more heavily.

The constants must carry exactly the old values. That way behaviour stays identical, and I need to check that in TitleBar itself. Files that didn't already reference TitleBar need the com.widget.TitleBar import, this one included. I'll rewrite the comment so it refers to the right text item instead of item 5. A quick check is enough: after the change, tapping the right text here still shows the toast, sets RESULT_OK and finishes.